Presenters fire network requests, such as the feedback submission, and never keep hold of the subscription. When a screen closes mid-request, the callback still reaches the view, which can crash or leak. Requests should be cancelled along with the presenter's view.

In FeedBackPresenter the feedback Flowable goes through handleMMTCResult and rxSchedulerHelper and is subscribed with a CommonSubscriber that calls mView.putFeedBackSucceed. The Disposable returned by subscribeWith is thrown away. Nothing can cancel the request, so a late response runs onNext against a view that may already be gone. RxPresenter provides addSubscribe, which probably collects disposables that are cleared when the view detaches. That base-class behaviour still needs a check. The fix is to pass the subscribeWith result into addSubscribe. I prefer that over adding null checks on mView in every onNext, because a null check still leaves the request running. The same wrapping has to happen in the other presenters: SpecialList, Review, WXPayResult, MeFragment, Setting, PlatformSearch, NearItem and PlatformSearchDetail.

SettingActivityPresenter probably needs an explicit cast to Disposable because of its generic typing. The comments that say late delivery would throw should be reworded to say the request is cancelled on detach. A test should detach the view before the Flowable emits and then assert that putFeedBackSucceed is never called.